Failed requests are turned into user-facing text by several different helpers. Some call sites go through ModifierBuilder.mapErrorMessage, others through ErrorMessages.describe or Messages.describe. Every screen should map error messages one consistent way, so wording stays uniform and there is one place to maintain.

In PageLoadContinuation, both branches handle a failed result the same way today. They take res.exceptionOrNull(), pass e.message with false to ModifierBuilder.mapErrorMessage, write the result into errorOrResult or listOrError, and then clear loading. The form submission and link validation coroutines use the same ModifierBuilder helper. The settings, sign-in, link polling and activation flows call ErrorMessages.describe or Messages.describe instead. So the mapping is spread across unrelated-looking owners, and a message fix in one helper probably misses some screens.

I'm consolidating on a single ErrorMessages entry point, errorMessageFor, that takes the same (message, Boolean) arguments. That lets each call site change only its callee. I'm keeping the second argument exactly as each caller passes it today: false here, true in sign-in. The special cases stay as they are: link validation still sends LINK_NOT_FOUND and LINK_EXPIRED to link.invalid, and the VERIFICATION_RATE_LIMITED counter is untouched. I still need to check whether the old helpers have other callers before removing them. A test should confirm that a failed page load sets the error state to the mapped text and leaves loading false.